On the in-meeting dial keyboard, DTMF digits go out at the wrong moment. They are sent whenever the displayed dial number changes, rather than when the user asks to send. Asking to send the current number appears to do nothing. Text that is not a plain integer can crash the fragment. The keyboard's tone generator is also never released when the view is destroyed. The number should go out only on an explicit send, bad text should be skipped without crashing, and the tone resources should be freed with the view.

Right now `setDialNumber` does two jobs. When the new string differs from what the input holds, it writes the text into `dialNumberInput` and then immediately calls `sendZoomPhoneDTMFNumber` with `Integer.parseInt(str)` and the node id from the arguments, narrowed to int. `sendCurrentDialNumber` only forwards the input's own text to `setDialNumber`. That text probably equals what is already there, so the inequality check fails and nothing is sent on an explicit send. The actual sending happens as a side effect of display updates. `Integer.parseInt` is unguarded there, so any text that does not parse as an int throws `NumberFormatException`.

I'll make `setDialNumber` purely a display setter and move the send into `sendCurrentDialNumber`. It will read the input text, keep the existing early returns for missing arguments and a missing `IDefaultConfStatus`, and call `sendZoomPhoneDTMFNumber`. I'll keep the int parsing, since that is what the API takes, but wrap it in a try/catch. On failure it logs through `Logger2.error` with `TAG` and sends nothing. I still need to confirm both are available in this class. An empty input also fails to parse, so an empty send is just logged. The narrowing of `node_id` to int stays as it is.

In `onDestroyView` I'll release `toneGenerator` when it is non-null and set the field to null. I need to check that every other use of `toneGenerator` null-checks it or recreates it, so that a recreated view doesn't hit a released instance. Tests should cover four things. Changing the text through `setDialNumber` no longer sends anything. `sendCurrentDialNumber` sends the parsed value and the node id. Non-numeric text doesn't crash and doesn't send. Destroying the view releases the tone generator once.